When the file download gets back a non-success HTTP status, such as a 404 or a 500, the task still reports success to its listener, even though nothing was written to disk. The HTTP response is also never closed, so connections can leak. Callers need a false result whenever the server did not return a successful response, and the response must always be released.

Right now doInBackground runs call.execute() and writes the body to a local file in the cache directory through an Okio sink, but only when responseBody.isSuccessful(). If the status is unsuccessful it falls through the if, leaves the try block without an exception and reaches the final return true. The comment above the execute call even says this outright. onPostExecute then passes true to listener.onDownloadComplete with a key whose file was never written. On top of that, the Response is a local inside the try and is never closed, in the success path, the failure path, or when an exception is thrown.

I'll move the Response declaration out of the try so that a finally block can close it whenever it is non-null. That covers every exit, including the catch path, which already returns false after its cleanup. The alternative is to close it separately in each branch, but that misses the exception path. For the unsuccessful case I'll add an else that returns false. The finally still runs after that return, so the response is closed there too. I'll also update both comments so they match the new behaviour.

A test should pin three things: a 404 reports false to the listener, a 200 still reports true and writes the file, and the response gets closed in both cases.